In the city picker dialog, tapping a city does nothing. The list fills once a province is chosen, but the choice never reaches the screen and the dialog stays open. Choosing a city should fill in the screen's expert address field and close the dialog.

Right now getChoiceCityDialog builds the dialog and sets ProvinceAdapter on the province list. It hands ProvinceAdapter the CityAdapter and the city ListView so that picking a province fills the cities. Nothing listens for clicks on cityListView, so a city tap has no effect. The dialog is returned without being shown, and the caller only passes a Context. That means there is no callback path for the result. I'll add an item click listener on cityListView. It reads the tapped item through adapterView.getItemAtPosition, which CityAdapter.getItem returns as a String. It writes that value into the expertAddress TextView found on the calling Activity, then dismisses the dialog.

Adding a callback parameter would be cleaner, but it would change the signature for every caller. Casting context to Activity assumes callers pass an Activity whose layout has expertAddress. That assumption probably still needs a look at each call site. A test should open the dialog, pick a province, click a city, and check that expertAddress shows that city name and the dialog is dismissed.